Several activities (MineActivity, PersonalInfoActivity, ExpConclusionActivity, StartExperimentActivity, StartExperimentActivityTwo) each carry their own copy of the code that turns a non-file gallery URI into a file path through the media store's DATA column. The copies have started to drift in small ways. I want one shared lookup that behaves the same everywhere, so a fix to it lands in every screen at once.

In MineActivity the path lookup handles a "file:" URI by stripping its first seven characters. For anything else it asks the content resolver for the MediaStore.Images.Media.DATA column. It returns null when the cursor is null, when moveToFirst fails or when the column index is negative, and it closes the cursor in a finally block. The other activities repeat this logic almost line for line. PersonalInfoActivity orders the checks differently and keys off Media.DATA, and StartExperimentActivityTwo uses MediaColumns.DATA. All of them resolve to the same "_data" column, but five copies is four too many.

I'll move the query into a static helper in FileUtil. It takes a Context and the Uri, queries MediaColumns.DATA and returns null in each of those three failure cases. It will still close the cursor. The "file:" prefix handling stays in each activity because the call sites differ in shape. MineActivity then imports FileUtil and drops its Cursor and MediaStore imports, and the other activities change the same way.

A test should pin down a null cursor, an empty cursor, a cursor missing the column and a normal row. It should also check that the cursor is closed on every path.